Many settings UI tests reach a settings sub-screen the same way. Each opens settings from home, scrolls the first scrollable list to the entry's title, and clicks it. That sequence is copied into every test, and the copies have drifted: some wait for the main preferences screen to go away and some do not. I want one shared way to open a settings entry by its title, so the tests stay consistent and are easier to maintain.

In this AI integration test, `openAiSettings` calls `rule.openSettingsFromHome()`. It then uses `hasScrollToNodeAction` and `performScrollToNode` to scroll to the node with the `pref_section_ai_title` text that has a click action, clicks it, and waits up to 5,000 ms for `pref_ai_enabled_title` to show. The same four lines, with a different title, appear in the Advanced, Decoder, Appearance, Audio, media servers and yt-dlp tests. Only some of those copies then wait for `pref_preferences` to disappear, so whether a test waits before acting on the sub-screen depends on which copy it has.

I'll move the sequence into a rule extension, `openSettingsEntry(title: String)`, next to `openSettingsFromHome`. It will include the wait for `pref_preferences` to vanish, and every caller will use it. It takes a resolved string, not a resource id, and every caller resolves its title with `app.getString`. Here the test keeps its own wait for `pref_ai_enabled_title`, since that screen-specific check goes beyond the generic wait. With the scroll gone, `hasScrollToNodeAction` and `performScrollToNode` are no longer used in this file, so their imports go. The existing tests should keep passing unchanged.